Shift-clicking a partial stack in the main player inventory of the Stavecrafter duplicates items when the stack fits nowhere else. If the hotbar is full and the machine does not accept the item, five stone become ten. Shift-click must never create items: the stack should move if it can and otherwise keep its exact count. The Gemcutter should behave the same way, and a regression test should cover both workstations.

In `StavecrafterMenu.quickMoveStack`, an item from the player inventory that `tryInsertIntoMachine` rejects goes to `moveToHotbar` first. If that fails, it goes to `moveWithinInvEnd`, which calls `moveItemStackTo` in reverse over the whole range from `FIRST_PLAYER_SLOT` to `FIRST_HOTBAR_SLOT`. That range includes the slot being shift-clicked. When no other slot can take the item, the merge loop reaches the source slot, sees a matching, non-full stack, and merges the stack with itself, so the count doubles. The fix is to leave the source slot out. `moveItemStackTo` only accepts a contiguous range, so I pass `index` into `moveWithinInvEnd` and make two calls: first from `index + 1` up to the hotbar start, then from `FIRST_PLAYER_SLOT` up to `index`. Both are reversed, so each range keeps its old order, though empty slots in the upper range are now tried before merges into the lower range. When the source is the first or last main-inventory slot, one of the ranges is empty and that call simply moves nothing. The `moveWithinInvFront` path, used for stacks coming from the hotbar, is left as it is.

The test has to recreate the failing case on both stations. I fill all nine hotbar slots with 64 redstone, put 5 stone in inventory slot 9, and call `quickMoveStack` on the matching menu slot. Stone fits neither machine. Then I sum all stone in the inventory and require exactly 5. Each station opens at a different position, and the inventory is cleared between runs.